In the prioritization dialog, picking a component type from the combo box does not fill the attribute table with that type's attributes. The table should list one row per attribute, so users can see and prioritise the attributes of the chosen component.

Right now getAttributes(type) clears alistModel and adds "attribute 1" to "attribute 3" as plain list elements. The dialog now shows attributes in a table, attributeTable, so these list entries probably never reach what the user sees. The selection handler probably calls getAttributes, but its output goes to the wrong model. I'll point the method at attributeTable: clear it, then add one row per attribute. Each row is an ArrayList with the name in the first column and an empty string in the second, which is probably the column the user fills in. I'll build the rows in a loop from 1 to 3 rather than repeating three near-identical blocks. The type argument stays unused, as the javadoc says, and I'll update that comment to name attributeTable. I still need to check whether anything else reads alistModel before I drop it.

Clearing first matters. Without it, changing the selection again would append duplicate rows. A test should drive the real dialog: select "Component 2" in the first JComboBox, read column 0 of the first JTable on the EDT, and expect exactly [attribute 1, attribute 2, attribute 3].